The generated native-map bindings (the Types class with its nested structs and enums, and the NativeMapModelCallback interfaces) are now published under the nativemap.java package rather than com.ixrozo.java. Every caller still imports them from the old package, so the title bar code and many other Java and Kotlin sources no longer resolve these symbols and the build breaks. Callers need to reference the bindings at their current location, with no change in behaviour: the same types, enum constants and callbacks, used exactly as before.

This title bar class imports a set of binding types through com.ixrozo.java: Types and nested names such as SActivityKeyInfo, SBillBoardInfo, SChannelInfo, SRoomId, TBillBoardType and TResponseCode, plus the NativeMapModelCallback interface. It also statically imports enum constants, namely EFortuneBillboardInfoType and EThunderBillboardInfoType from TBillBoardType and EHolingModeAuto and EHolingModeManual from THolingMode. Those classes now live under nativemap.java, so every one of these import paths is stale. The nested names and the callback class name are the same; only the package prefix is different.

The fix I want is to rewrite the prefix and nothing else. I could make the class bodies refer to fully qualified names, but that clutters the code and goes against how these files already import. Keeping a bridge copy under the old package would mean two sets of bindings drifting apart. Swapping the import prefix keeps every use site as it is. I will keep the static imports static, because the code probably uses the bare constant names. The com.ixrozo.model imports, such as FriendTemplateServiceModel, GameLogic and NewBillBoardModel, are a separate package and stay untouched. The new imports land where the old ones were, slightly out of alphabetical order. That is harmless, and I'd rather leave the order than reshuffle unrelated lines.

The same rewrite has to reach every consumer, both the Java and the Kotlin files: the login and prelogin screens, the friend template and engagement models, the messaging views, and any others that import com.ixrozo.java. I'll search the project for that prefix, including static imports and nested-class imports such as NativeMapModelCallback.SendStartActivityReqCallback, until nothing is left. No behaviour changes, so the useful check is that a full build compiles. A quick sanity run of the title bar should still show billboard info and handle the holing-mode switch as it does now.